The live-room screen no longer lines up with the drawing helper's current API. Its teardown still calls the old release method on OwnerDraw, so it falls out of step with the other screens and views that already use the new names. Several comments in the same file also point at short, unclear helper names like ScreenUtils.b() and SizeUtils.a() that don't match the calls directly beneath them, and one refers to a "callback a". I want this file to build against the current helper API and its comments to name the methods the code actually calls, so the layout maths and teardown can be followed.

On teardown this screen releases danmuContent, then calls OwnerDraw.releaseAll(), then stops loadingAnimation. The OwnerDraw calls in the other classes are moving to new names, such as registerHandler becoming addHandler and applyDimension becoming convertDimension, so the release entry point this screen uses needs to follow them as OwnerDraw.release(). I still need to check that the new method clears everything the old one did, because this is where the screen frees the shared drawing state.

The popup placement calls popupWindow.showAtLocation(findView(R.id.iv_zhibo_set), Gravity.TOP, ...). PopupWindow has a View overload and an IBinder overload of showAtLocation. findView is probably generic over its return type, which would let the compiler infer either one, so I want to cast the argument to View explicitly. The position maths stays as it is: x is anchorView.getLeft() minus half of SizeUtils.dp2px(75.0f) using integer division, and y is the window top from getLocationInWindow minus SizeUtils.dp2px(70.0f).

The comments are the other half of the work. The comment in applyGameScreenRatio describes the height as ScreenUtils.b() divided by the ratio, but the code uses ScreenUtils.getScreenWidth(). The popup comments cite SizeUtils.a(...) where the code calls dp2px, and the drawer listener's comment talks about "callback a" instead of the drawer opening. I'll rewrite them to name the real methods and keep the existing notes, such as a ratio of 0 giving Infinity, which the int cast turns into Integer.MAX_VALUE. The comments in the game dialogs and the notify view get the same treatment. Checks should confirm that the file compiles, that the popup still appears at the same offset above the settings icon, and that leaving the room still frees the OwnerDraw resources.